The barcode scanner page opens the camera, but barcodes are never recognised: frames go nowhere, and the page never reports a scanned code. Scanning should work. When a barcode is in view, the page should move to its detected state and show that result. The same code should be delivered only once per camera session, so a barcode held in front of the lens does not fire repeatedly.

BarcodeProcessor builds on FrameProcessorBase but overrides neither detectInImage nor onSuccess. The base detectInImage returns null, so processLatestFrame clears its processing flag and returns. Every frame is dropped and nothing reaches CameraViewModel. The fix is to override detectInImage and hand the frame to the detector as raw bytes with the width, height and rotation from FrameMetadata. I use data.array() because CameraSource makes every buffer with ByteBuffer.wrap, feedImage included, so each one has a backing array. I still need to confirm that the detector's process overload takes an NV21 array plus those three values. Converting to a Bitmap would also work, but it costs more and the frames are already NV21.

In onSuccess I take only the first result and return early if the list is empty. I dedupe on the raw value with the view model's results set: its add returns false for a repeat, which gives once per session. The base class delivers results on the main thread, so setting LiveData values directly is fine. The listener may be null. Tests should check that a repeated code is delivered once, that an empty list changes no state, and that a new code sets DETECTED and resultLiveData.